The vehicle condition page lists individual tire alarms, but nothing verifies the summary line that tells the user how many alerts need checking. A regression test is wanted so that the count shown in that summary keeps matching the alarms reported for the vehicle.

The existing test in VehicleConditionTest already signs a user in, delivers a vehicle and reports a low front-left tire. It then checks the title and content of the first alarm row. The summary text in tv_healthy_error is never asserted, so a broken count or a change to its wording would pass unnoticed. I add a separate test rather than extending the existing one, so a failure points directly at the summary line. It uses its own mobile number and VIN so it does not share backend state with the other test.

The test reports one tire reading, 180 pressure and 32 temperature, which should produce exactly one alarm. It hosts VehicleConditionFragment in a Robolectric FragmentActivity and waits with FeedSession.await until ll_list_error becomes visible, because the data loads asynchronously. It then pins the exact string "• 1 alerts to check". That includes the bullet and the plural wording used even for a single alert, so any change to the copy must be deliberate. No production code changes.